When the forgot-username request fails with an HTTP status code that the HttpStatus enum does not recognize, HttpStatus.valueOf throws and the error handling fails instead of showing a message. An unrecognized code should be treated like a missing one, as a server error, so the user still sees an error message.

Right now the error handler in ForgotUsernameFragment maps httpStatusCode to an HttpStatus. A null code becomes INTERNAL_SERVER_ERROR, but any other number goes straight into HttpStatus.valueOf. The existing comment already admits that valueOf throws IllegalArgumentException for a number with no matching constant. Nothing catches it, so an odd status from the server or a proxy breaks the error path. That happens right after the error message has been chosen from the error code and before the switch that treats 401 and 404 as "no matching account."

I plan to start from INTERNAL_SERVER_ERROR and only overwrite it inside a try that catches IllegalArgumentException. That way null and unknown codes end up in the same place and the switch stays as it is. A pre-check over HttpStatus.values() would also work, but catching the exception the comment already warns about is more direct. Tests should check that an unknown code gives server-error handling with no crash, that null still does the same, and that 401 and 404 still give the no-account message.